On the Chromecast home screen, the device name label keeps showing the old device's name after the cast session ends. It never goes back to its default placeholder text. The label should show the connected device when there is one and the default text otherwise, so users aren't misled about the connection state.

In onResume, ChromeCastHomeActivity sets binding.deviceName.text only when connectedDeviceName() returns a non-null value. When it returns null, nothing happens. So once a device name has been written into the view, it stays there for the life of the activity, even after disconnecting and coming back. The fix is to always assign the label. It should get the device name when one exists and fall back to whatever text the layout gave deviceName.

I plan to capture that default from binding.deviceName.text right after setContentView and keep it in a field. Hardcoding a string here would duplicate the layout's text and could drift from it. Reading the value once in onCreate also gets the original before onResume can overwrite it.

A test should cover two cases. First, connect and check that the name appears. Then disconnect, resume, and check that the label returns to the layout's initial text.